Registration info requests fail silently. When the database's registration endpoint is missing or answers with a server error, `requestInfo` swallows the failure and returns an object whose `dbVersion` is null, with nothing logged. Callers cannot tell an unreachable endpoint from an old server. Transport failures should surface as exceptions and leave a log entry.

For 19.3.0.0.0 replies, the password salt the server sends is also ignored today. It should be read from `PWD_SALT` and exposed alongside the iteration count and key length. If the reply has no salt, there is simply no salt.

Right now `requestInfo` wraps reading the reply in two empty catch blocks, one for IOException and one for FileNotFoundException. Whenever the reply cannot be opened or read after the URL is built, whether a 404 from an unserved path or a failed read, the method returns normally and `dbVersion` stays null. The existing test even pins that down: it asserts a null `dbVersion` when `reg_start` is not served. For 19.3.0.0.0 the property parsing reads only `PWD_ITERATIONS` and `PWD_KEYLEN`, falling back to 4096 and 64. Any salt in the reply is dropped.

I want transport errors to reach the caller, so I'll log and rethrow in both catch blocks. I could instead map every failure to a null `dbVersion` and let callers check for it. That is exactly the ambiguity I'm removing, because null already means "no usable version". I'll leave the malformed-URL path returning null as before, and the comment on the method will say so. I'll also close the reader in a finally block, since with rethrowing there is now an exit path where it would otherwise be left open.

For the salt, I'll read `PWD_SALT` and decode it with the Base64 decoder that branch already creates, only when the property is present. A missing salt leaves `pwdSalt` unset, matching the "fall back" style of the other two fields. A value that isn't valid Base64 will throw IllegalArgumentException from the decoder. I'm fine with that, the same way a non-numeric iteration count throws NumberFormatException, and I'll note both in the comment.

The test helper `serve` currently always answers 200, so it needs a status parameter to simulate a server error.

The tests should pin down four things:
- the happy path decodes `PWD_SALT` into the exact expected bytes, checked with `assertArrayEquals`;
- an unserved path throws FileNotFoundException;
- a 500 response throws IOException;
- the `ERROR-NUM`/`ERROR-MSG` reply still produces "Operation failed: 5 denied".

The bogus-protocol case should keep asserting a null `dbVersion`. Callers of `requestInfo` elsewhere probably relied on the null result for unreachable endpoints. Their handling of a thrown exception still needs a look.